The BMI graph's state object reads the canvas width and converts its padding and marker sizes through unclear low-level calls: it unpacks bits from an opaque size value and uses a cryptic conversion helper. The graph's composables and drawers also read the segments, the shown value and the pointer's offset under names the state does not offer. The state should read clearly, compile against its callers, and place the pointer exactly as before.

Right now `measureOffset` gets the canvas width by shifting `scope.c()` right by 32 and reinterpreting the bits as a float, and it converts `horizontalPadding` and `markerWidth` with `scope.P1(...)`. It is unclear what those two calls are, and they hide intent. `DrawScope` already exposes `size.width` and, as a `Density`, `Dp.toPx()`. So I read the width from `size.width` and convert the dimensions with `with(scope) { ... toPx() }`. The arithmetic stays the same: progress within the matching segment, times the gap, plus the gap times the segment index, clamped between the padding and the width minus padding and marker width. The graph's drawers ask for `segments`, `bmiValue` and `getX(scope)`. Rather than renaming the constructor properties, which `bmiScreen` now fills by `currentValue`, I add read-only aliases, and `getX` delegates to `measureOffset`.

`coerceIn` throws if the minimum exceeds the maximum, which happens on a canvas narrower than twice the padding plus the marker width. That risk exists today, and I leave the bound order as it is. The `BmiGraphDimens` values and the callers' imports still need a look so that everything resolves. A test should pin down the worked example in the comment: a width of 400, four segments and a value of 21.75 in 18.5..25 give 150. It should also cover clamping at both edges and check that `getX` equals `measureOffset`.